The generated ORM helper classes use vague or misleading names: throwaway locals like `tmp` and `dd`, a cursor-named `JSONObject`, misleading boolean parameter names, and redundant casts such as `(int)0`. We want clearer, self-describing names so readers grasp the cursor-reading code quickly, with behaviour left exactly as it is.

In `PedidoItemGourmet_Helper`, the initialiser sets the id with `entity.setId((int)0)`. The cast on a literal zero adds nothing, so I drop it. When reading the `dataHora` column, the code puts the string into a local called `tmp`. It parses that with `FuncoesUteis.fastParseDateTime` when it is non-null and falls back to `new java.util.Date(0L)` otherwise. I rename the local to `dataHora` so it says which column it holds. The null-to-epoch fallback stays as it is, and so do the comments that describe it.

The same cleanup runs across the other helpers. In them, `dd` and `t` get field-based names, `igenericEntity` becomes `entity`, and a `JSONObject` parameter called `cursor` becomes `json`. Flag parameters such as `useDefaultIfColumMissing` become `resetDefaults`. I limit the work to renames, because changing the date defaults would alter what callers read back. Nothing should behave differently, so I expect existing read tests to pass unchanged. A quick check that a NULL date column still yields epoch zero would confirm this.